Two screens each keep their own private helper that finds the position of the child tagged with an enum id, and the copies disagree: one returns the first match, the other the last. The lookup should work the same way everywhere, using the standard view-tag lookup, so preselection in the check groups stays consistent and there is no duplicate code to maintain.

Today `Apartment1.onAttachedToWindow` passes `indexOfTag(flexboxLayout, id)` for type, finish and bedroom to the helpers' `bind`. That method scans direct children front to back and returns the first child whose Integer tag equals the id, or -1. The copy in `BuildTypeUtils` scans back to front and returns the last match. That gives two meanings for one idea. I plan to drop both and write `flexboxLayout.indexOfChild(flexboxLayout.findViewWithTag(id))` at each call site. The autoboxed Integer compares by equals, and a missing tag gives null, for which `indexOfChild` returns -1, so the "nothing selected" case is kept. `helper3` takes `areaId` directly and stays as it is.

There are edge cases to check. `findViewWithTag` returns the first match in a depth-first walk that includes the group itself. If the group, or a nested descendant ahead of the tagged child, carries the same tag, `indexOfChild` gives -1. The flexbox children are probably flat, but I still need to confirm that. Duplicate tags now resolve to the first match, which changes the `BuildTypeUtils` callers that used the last one. A test should pin the correct index for a tagged child and -1 for an unknown id.